The marketing remind adapter refers to its item layout and avatar dimension by raw numeric resource IDs. Those numbers are opaque, and they break silently whenever resources are regenerated. The adapter should reference these resources by their symbolic R names so it stays readable and correct across builds.

Right now onCreateViewHolder inflates layout 2131493113. When the customer branch binds a row, it calls ImageLoader.loadImage with 2131165642 twice: once as the second argument and again inside getDimensionPixelOffset. A reader can't tell what these integers mean. Worse, they are hard-coded values of generated IDs, so adding or removing any resource can shift them. The adapter could then inflate the wrong layout or read the wrong dimension, and the compiler would not complain. The fix is to use R.layout.item_marketing_remind and R.dimen.avatar_size. I'm choosing the generated R constants instead of something like looking names up with getIdentifier at runtime, because R constants are checked at compile time.

Several sibling adapters carry the same kind of literals, for example 2131165328 and 2131165357 for cover images, and those get the same treatment in this pass. I still need to confirm that the names I pick really point at the resources the old numbers referred to. The layout name and the dimension should be resolved against the current R before I swap them. The behaviour must stay identical: the same item layout inflates and the avatar gets the same pixel size. A simple test that creates a view holder and binds a customer row with an avatar would confirm that.